The legacy PageStorageProcessor no longer compiles against the current SDK. Its call that builds the returned Page uses argument names the Page model no longer has. It reads the pages directory from LegacyPageStorage the wrong way. Its polygon type does not fit what Page expects now. It also declares its own property for the file IO processor that it hands to the base class. Apps still on the deprecated page API need this class to build and to behave as before: same polygon, status, source and size-limit values on the returned page.

Right now the processor builds its result with named arguments detectedPolygon, documentStatus and detectedDocSize. The Page model now names these polygon, detectionStatus and documentImageSizeLimit. Its new blank constructor passes documentImageSizeLimit = Size(), which confirms the documentImageSizeLimit name. So I rename the arguments but keep the values the same. Following the existing comment, the size limit stays the configured limit, not the real image size, and it is Int.MAX_VALUE when unset.

The polygon variable starts as PolygonHelper.fullPolygon. That value is probably typed as a list of nullable points, so it does not match the non-null List<PointF> that Page wants. I type the variable explicitly and filter out nulls, which needs the PointF import. The catch is that if fullPolygon ever held a null, the default polygon would quietly lose a corner. I need to check that it always has four real points. Any assignment later in the detection branch also has to fit the new type.

eraseAllPagesData reads pageStorage.pagesDirectory. That is probably not a real Kotlin property on LegacyPageStorage, so I call getPagesDirectory() instead. The delete-or-throw logic stays as it is. In the constructor, imageFileIOProcessor is declared as a private val even though it is also passed to the parent PageStorageProcessor. That probably clashes with or shadows a member of the base class, so I make it a plain constructor parameter. Any use of it inside this class then has to go through the inherited member, and I still need to check that.

A test should create a page without a document and pin down four things: the full four-point polygon, ERROR_NOTHING_DETECTED, the passed pageImageSource, and the configured size limit. It should also check that eraseAllPagesData removes the pages directory.